When a teacher saves fill-in-the-blank corrections and the server rejects the submission, the app ignores that answer and moves on to the next question or student anyway. The teacher believes the grading was saved when it was not. A rejected submission should show the server's message (or a generic failure message if there is none) and keep the teacher on the current question or student.

Right now the subscriber passed to `submitCorrectInfo` has an empty `onNext`. So `onCompleted` dismisses the dialog and always runs the finish callback. Type 1 reports a finished question and any other value a finished student. A response whose title `EditResult.isSuccess` does not accept is therefore treated as success. The subject and writing correction presenters have the same flaw and need the same fix, so all three behave alike.

I'll make `onNext` check the title. If it is not a success, it sets a flag in the anonymous subscriber and shows a toast with `getResult()`, falling back to "提交批改结果失败" when that is empty. `onCompleted` still dismisses the dialog, then returns early when the flag is set. A null result stays treated as success. I'm leaving the error path unchanged, since a transport failure is a separate decision. A test should check that a failure title produces the toast and no finish callback, and that a success title still finishes with the same extra.